On the city-management grid, a weather tile misbehaves in two ways. When the hourly data is empty and the icon comes from the clock fallback, the day or night icon can fail to appear on the tile's own icon view. When a forecast temperature is blank or not an integer, the spinner keeps turning and the tile never shows its failure state. Each tile should show the right icon in this case and show the tap-to-refresh failure state on bad data.

In WeatherCallback's clock fallback, the tile picks weather_day from 6:00 up to before 18:00 and weather_night otherwise. It then sets the icon through adapter.aq.id(R.id.iv_weather_icon). That call goes through the adapter's shared AQuery, so it probably does not target this tile's iconView, the view the callback was built with. Failure handling has a gap too. Only JSONException is caught, and the catch just prints the stack trace. The old comment says this path leaves the spinner showing. A blank temp_day probably fails when it is parsed as an integer, which throws NumberFormatException. That exception is not caught at all.

I will set the resource directly with iconView.setImageResource, using the same WeatherIconUtils choice for day and night. That drops the AQuery import. I will widen the catch to JSONException | NumberFormatException. In the catch, I will post the existing LoadFailRunnable on progressBar after 1000 ms, passing the callback, progressBar, iconView and tempView. That should show the failure state, which the test expects to read 点击刷新. The success path still hides the spinner only after every field parses.

A test should build a callback on fresh views and empty today_24 so the clock fallback runs. It should set both day and night weather to 小雨, so the assertion of ic_w_yu holds whatever the hour. Then it should blank a future temp_day and wait for the failure text. Separately, the adapter's add tile in edit mode needs a view when convertView is null.